The tracking manager still leans on unclear names. It reads consent through `MyApp.Companion.getConsentConfig`, and it types TikTok events as `oh.a_2`. Elsewhere the app already reads `MyApp.consentConfig` directly. I want this manager to read consent the same way and to take a clearly named in-app event type. Behaviour must stay the same, and the code should become readable and consistent with the rest of the app.

Right now `isTrackingAllowed` gets the consent config through `MyApp.Companion.getConsentConfig`. It returns true only when the config is non-null and `cachedMode` is `AgeControlManager.AgeMode.AdultMode`. `trackTikTokEvent` takes an `oh.a_2`, and the ad-impression path passes `oh.a_2.IN_APP_AD_IMPR`. Other code, such as the first-session logger and the splash screen, already uses `MyApp.consentConfig` as a property. I'll switch to that property so every reader goes through one accessor. I'll also move the event parameter to `InAppEventType` from the `events` package, with the same `IN_APP_AD_IMPR` constant.

I'll keep the null check. With no cached mode yet, tracking must stay off, and minors must still be skipped with the log message. Since `trackTikTokEvent` is `@JvmStatic` and public, every caller passing the old type needs to move to `InAppEventType`, and those callers still need a look. A test should pin down three things. `isTrackingAllowed` is false for a null config and for non-adult modes, and true for AdultMode. The ad-impression path hands TikTok `IN_APP_AD_IMPR` only when tracking is allowed.